The market list header cycling can break when the user changes which primary or secondary indicator headers are selected. If fewer headers are selected than before, the stored index can point past the end of the new list. The "wrap to 0 after the last one" check only fires on an exact match, so the index keeps growing instead of resetting. The header then shows the wrong item or fails when it reads the list. Tapping a header or refreshing should always move to a valid next header and wrap back to the first one.

Each place that advances `primaryIndex` or `secondaryIndex` first filters the selected headers from `AppSettings.getPrimaryHeaders()` or `getSecondaryHeaders()`. It then sets the index to 0 only when `it.size - 1 == index`, and otherwise increments it. The same pattern appears in six places: the primary and secondary advances in two initialisation blocks, plus two more in the header click handling that starts at `ll_primary_header`. The equality check assumes the index can never pass the last position. That holds only while the selected list never shrinks. The index lives on the fragment and the list is re-read from settings every time. If a user deselects headers elsewhere so the list drops from, say, 3 to 2 while the index is at 2, the check compares 1 with 2, fails, and the index goes to 3. From then on the index drifts further out of range and never wraps. Whatever then reads the list at that index will probably misbehave or throw.

The fix is to wrap whenever the index is at or past the last valid position, using `index >= it.size - 1`. A stale out-of-range value then falls back to 0 on the next advance, and the normal 0 → 1 → 2 → 0 cycle stays the same. I considered clamping with a modulo or resetting the index when settings change. Either would need changes outside these blocks. A bounds check at each advance is local and covers every path that advances the index. One edge case is an empty selection. Then `it.size - 1` is -1, so the index becomes 0, which is still out of range for an empty list. Wherever the index is read afterwards still needs a look, to confirm it guards empty lists.

A test should cover a selection that shrinks below the current index, for both primary and secondary headers, on the click path and the refresh path. After one advance the index should be 0. The normal full cycle should still wrap after the last item.